On the credits log screen, a logged-out user is sent to the login page, but the progress dialog can stay on screen during that jump. Also, once the error view has been shown, it stays visible even after a later successful load. Both should be fixed so the screen reflects its actual state.

In the branch where the user is not logged in, the code builds an Intent for LoginActivity and calls NaviEngine.doJumpForwardFinish, which finishes this page. The progress dialog is probably shown earlier in the same flow, and this branch never dismisses it, so it can linger or leak as the activity finishes. The simplest fix is to call hideProgressDialog() at the top of that else branch, before the jump. I'd rather not rely on some lifecycle hook to clean it up.

In the response handler, a successful result fills the balance and point text and makes mContent visible, but it never touches mError. A failed attempt followed by a successful one, such as a refresh, leaves both views showing. I set mError to GONE on success. A test should cover a failure followed by a success, and check that the dialog is gone after the logged-out redirect.